Several local names and constants across the data generators are misleading or misspelled, for example `cacheData` for a single drawn row, `MAIL_HEAD_LIMIE`, `caclNum`, `pasteFiled`, and `ACTOR_REF_MAP`, which holds actor systems. This makes the code harder to read. Rename them so each name matches what it holds, with no change in behaviour.

In CacheFactory, the cache-miss branch calls `get(cacheTableId)`, which by its comment draws and removes one row from the table's pool. It stores that row in `cacheData`. The name suggests the whole pool, not a single row. The same value is then put into `tempMap` under `cacheGroup`, so other fields in the group reuse it, and it is merged into `relateMap`. Calling it `cacheRow` states plainly that one row is held and shared across the group.

This is a pure rename, so the logic stays as it is: the `containsKey(cacheField)` check, the group merge order, and the unchecked cast. I am doing the same kind of cleanup in ExtraFactory, TimeFactory and ActorUtils. I need to make sure every use of a private constant or field is updated, including the comment that refers to `ACTOR_REF_MAP`. No new test is needed. The existing tests and a compile should be enough to confirm that generated values come out the same as before.